The natal (本命) page's day-master card shows a share-style title, "八字命盘" followed by the four pillars, where its birth solar-term timing (节气时刻) should go. The slot should show the term timing instead. The route tests that expect the old title string need to stop requiring it.

Today the animated chart content fills that slot from viewModel.shareTitle(result). That call builds "八字命盘 " plus the year, month, day and hour stem-branch pairs. It is being replaced with the birth-term text and the helper dropped, so no screen will render that combined string any more. BaZiNatalPageRouteTest still builds a pillars string in that format and demands it in the 本命 texts, so it would fail. I remove the local and leave it out of the containsAll list. "全盘详解", the ten-god stems, "日主", the nayin, "十年大运", "交运提醒", "九星照命", the shen-sha list and the no-error check all stay, so the page is still checked.

I don't re-add a pillar check here in another form. The overview and leap-month tests cover the term line and the separate stem/branch characters. ChartReadingsRoutesTest, whose hard-coded 八字命盘 string fails the same way, is changed too. So this test only needs to stop expecting the removed string.